The login markup code, and several similar classes, carry a lot of noise that makes it harder to read and keeps triggering IDE and static-analysis warnings. Examples are casts the compiler does not need, fully qualified type names repeated inside generic declarations, StringBuilder chains used to build one short string, redundant parentheses and a pointless toString() call. I'd like this cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the restore-password form should still bind to the application's configuration and submit exactly as it does now.

In RestorePasswordForm the restore form is declared as an ObjectForm over com.jalvono.javamin.model.javamin.Configuration, and that fully qualified name appears three times on one long line. The backing PropertyModel receives DynamicMarkupApplication.get() cast to Application, and that cast is the only reason Application is imported. The property is named "configuration" as a string, so it is probably resolved against the runtime object reflectively. The cast then only affects compile-time typing. I expect the PropertyModel constructor to accept the result of get() directly, and I will confirm that when I compile. getData builds the jQuery serialize expression with a StringBuilder, and the submit action wraps request.getApplication() in extra parentheses.

My plan is to import Configuration and use its short name in the generics. I will drop the Application cast and its import, replace the StringBuilder with plain concatenation, and remove the parentheses. Simple concatenation in a single expression compiles to equivalent string building, so nothing is lost. I am leaving the raw PropertyModel and the raw ObjectForm cast in the action as they are. Giving them proper generics would mean checking the model API's type parameters, and that is a separate job. The same patterns appear elsewhere, so I will sweep LoginForm's getData and action and the width style in BSProgressBar. I will also cover FileManagerDiv's size formatting and the redundant toString() on a String in SystemInformation. In NavlinkContainer the cast-and-call can go through child, because that branch only runs when the link equals markupContainer. I still need to check whether FileManagerDiv's isDirectory() returns a boxed Boolean that can be null before I simplify its null-safe comparison.

A test should pin down that getData still yields $('#<markupId>').serialize() for the form's markup id. It should also check that submitting the restore form still writes encodeAdminPassword into the application's configuration and answers with the main page provider.